When a project is saved, an entry left at its default values can go missing from the file. This affects a freshly added service entry, launchd entry or distribution entry, and a predefined module set. After reloading, that entry is gone. Such entries should always be written. Ordinary settings sections that have nothing to say should still be left out, so saved files stay small.

Right now each section adds its written element to the parent through its own helper. MergedProjects and JreModules use addChild, and ServiceEntry, LaunchdService and DistributionEntry use appendElement. I still need to check exactly what each helper does. The likely cause is that a bare element with no attributes and no content gets dropped. That is fine for a settings section, because reading keeps the current values when the element is missing. For a list entry, a launchd entry, an entry that creates its own element, or a predefined set, the element itself is the data, so dropping it deletes the entry. The subclasses already define createsOwnElement, isListEntry, usesLaunchdLabel and isPredefined, but without @Override. That suggests ConfigSection never declared them, so nothing consulted them.

I'll declare these hooks in ConfigSection, returning false by default. I'll add one attachElement method there and route the callers through it. It keeps the element when defaults are written, when any hook says so, or when the element has attributes or content. I prefer this to having each entry class add its element unconditionally, because the rule then lives in one place and the hooks gain a real meaning. The subclasses get @Override, and DistributionEntry's appendElement delegates to attachElement. The JreModules path that wraps the element in a container still adds it directly. Tests should cover three things: a default service entry, launchd entry, distribution entry and module preset each survive a save and reload; an empty MergedProjects container is left out; and with write-defaults on, every element is written.